The trip list screen's pieces are typed against TripViewModel, but the view model this screen really holds is the list-specific TripListViewModel. Every place that takes the view model needs to accept the list view model: the car row, the car filter and save actions, the trip list items, the filter content, the screen frame and the sync action. The types then match what the screen passes in and the screen compiles against one consistent model.

TripCarActions stores its view model as an untyped first and casts it back in the LazyRow branch (variant 1) before handing it to CarRowItems and CarRowItem. The constructor and that cast both name TripViewModel. The sibling classes SelectCarFilterAction, SaveCarAction, TripListItems, TripFilterContent, TripScreenFrame and TripSyncAction carry the same type in their fields and constructors. The fix is to retype all of them together to TripListViewModel. If one is missed, the constructor call fails to compile, or the cast in case 1 throws at runtime once the screen passes the list view model. TripScreenFrame's function reference to refresh has to name TripListViewModel.class too, so the reflective owner matches. CarRowItems and CarRowItem probably need the same retyping; I still need to check them.

The item content-type lambda currently comes from MarkerListAccessor in app.map. Pulling a map-package helper into the trip row is an odd dependency. I'll use the screens-level ListItemNoopLambda with the same tag 15 and list argument, and drop the import. FeedListContent gets the same swap with tag 0. The key lambda, size and item content stay as they are. A test should open the trip screen, render the car row with a header, the items and a footer, and check that selection and refresh still reach the list view model without a ClassCastException.